On the error screen, the try-again button does nothing today. It should take the user back to the screen that failed. It should do this only once per error, so repeated taps cannot exit the navigation stack more than once. A later error event should show the error placeholder fresh, with try-again available again.

Right now LoadHelperFactory.invoke assumes its owner is always ScaledDimens. It casts the owner and builds the small label TextPaint. The error screen's try-again action is kind 7 with an ErrorViewModel owner, so it has nowhere to go: as written, the cast would fail. I'm adding a branch that checks for an ErrorViewModel owner before the ScaledDimens path. It is gated on retryEnabled: when the flag is set, the branch clears it, calls router.exit(), and returns Unit. Clearing the flag before exiting means a double tap leaves only once. Other lambdas set the flag back to true, one when the view model starts and one on each error event, and the event handler also rebuilds the error state. The ScaledDimens path stays as it is.

ClientApplication also needs to register ErrorViewModel and EventSource so the screen can reach the router. The test should check these behaviours. The first tap before the view model's start work runs does not finish the activity. A tap after idling does finish it and leaves retryEnabled false. An emitted ErrorEvent replaces errorState and re-enables try-again.